The demo layout controller used by the layout preview and edit screens is hard to work with. Its class name is a_2, and its methods are called a(), j(), d() and h(), which say nothing about what they do. Callers such as the reorder toggle in the web layout preview fragment can't be read or checked without tracing into the class. It needs clear, descriptive names everywhere it is used.

In this fragment, togglePanel flips expandState between 0 and 1. It shows or hides cancelChangePosition and then calls expandablePanel.a() to enter reorder mode or expandablePanel.j() to leave it. The field type android.support.v4.media.a_2 and those one-letter methods give the reader no clue, so the only way to know a() starts reordering is its call site. I'll rename the type to DemoLayoutController. The methods become startReorderMode and stopReorderMode, plus getScreenViews for d() and getSelectedIndex for h(). I'll keep the package, because moving it would add churn to every importer with no gain.

This is a pure rename, so the behaviour and the toggle's state handling stay the same. Every reference has to move together or the build breaks. That includes the other preview fragment, the layout edit fragment and its pager adapter array, the menu fragment and its swap click listener, and ChooseLayoutFragment with its adapter. A clean compile is the main check. A test could confirm that toggling twice still enters and then leaves reorder mode.